SeeHzHomeFragment talks to its pull-to-refresh layout, list divider builder and avatar image loader through short, unclear method and type names. Examples are `B()`, `E(true)`, `p0(false)`, `T(object : g_2 …)`, `K()`, `.j(…)`/`.v(…)`, and `g.h.a.c.F(…).l(…).j1(…)`. They do not match the documented API of SmartRefreshLayout, the flexible divider library or Glide. The screen is hard to read and hard to change safely. The fragment should use those libraries through their normal public API. What the screen does must stay exactly the same: refresh behaviour, divider look, avatar loading and the empty view.

Today the fragment sets up a divider-decorated list, loads each helper's avatar into a RoundImageView, and drives a SmartRefreshLayout. It calls `B()`, `E(true)` and `p0(false)` on that layout, and registers a refresh callback through `T` with an anonymous `g_2` whose `f(f_2)` calls `getViewModel()?.loadBean()`. The bean observer calls `K()` before it updates the list. From how they are used, these read as auto-refresh, enable refresh, disable load-more, set refresh listener and finish refresh. The divider builder's `.j(color)` and `.v(R.dimen.px_14)` are plainly color and size-from-resource. The image chain `F(fragment).l(model).j1(view)` has the shape of Glide's with/load/into.

The problem is that none of these names say what they do. Anyone touching the refresh flow has to guess at `K()` or `p0`. So I am moving every call to the libraries' public names. On the refresh layout that means `autoRefresh`, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same `loadBean()`, and `finishRefresh()` in the observer. On the divider builder it means `color` and `sizeResId`. For the avatar it means `Glide.with(this@SeeHzHomeFragment).load(...).into(this)`. Then the imports of the unclear `g_2`/`f_2` types give way to the real listener and layout interfaces, plus the Glide import.

The avatar is the one place where I must not simplify too far. The present code passes the avatar through a wrapper call, `g.m.b.i.f1.c(item?.avatar)`, rather than the bare URL. SeeHzActivity can load the raw avatar string, but this fragment should keep going through the project's resize-aware model. So I construct `app.image.customsize.ImageResizeUrlModel(item?.avatar)` directly. I still need to check that this produces what the current wrapper produces, so the image sizing does not quietly change.

I keep the order of the calls as it is. `autoRefresh` still comes before the listener is registered, and `finishRefresh` still runs at the top of the observer, before the null check. A null emission still ends the spinner, keeps the existing list and only updates the empty view. I do not alter those semantics here. Load-more stays off. The observer still uses `requireView()`, which is unchanged. The same renaming work is happening in sibling screens, such as SeeHzActivity and SeeDataHomeFragment, so the SmartRefresh imports should read the same across them.

A test should pin the behaviour, not the names. Opening the screen should start a refresh that calls `loadBean` once. A pull should call `loadBean` again. Load-more should be disabled. Any bean emission, null included, should end the refresh indicator. A null bean should leave previously shown rows in place. Avatars should load through the resize model into the RoundImageView, and rows should keep the `px_14` divider in `tra_color_fff3f4f5`.